The sync service has small redundancies that make it harder to read. In `restart()` the started flag is guarded by a pointless check. Getting the Wi-Fi manager goes through the application context twice. I want both simplified with no change in behavior, matching the other tidy-ups across the project.

In `restart()`, the background job drops the connection and then runs `if (!started) started = true`. The check adds nothing: whatever `started` held before, it ends up true. Assigning it outright says the same thing more plainly. In `acquireMulticastLock()`, the `WifiManager` comes from `appContext.applicationContext`. The field name suggests `appContext` is already the application context, probably taken from the constructor's `context`. I still need to check how `appContext` is initialised. The reason is that asking a non-application context for `WIFI_SERVICE` is the case the extra hop would guard against. If it is already the application context, calling `appContext.getSystemService` directly is equivalent.

Neither edit should change behavior, so no new logic is needed. The order in `restart()` stays the same: drop the connection, mark started, set the status to Searching, stop discovery, then start networking. The `isHeld` early return and the non-reference-counted lock also stay as they are. A test should pin down that after `restart()` the service counts as started and reports `SyncStatus.Searching`. It should also check that calling `acquireMulticastLock()` twice acquires the lock only once.